The battle test walks through quest hand-in and levelling, but it leaves two things unchecked. After a finished quest is handed back to its giver, nothing confirms that the active quest slot is cleared. Nothing checks stat training either: buying a point of a stat for gold and then taking it back should return the full price. Both should be pinned so a regression in either shows up in the test.

The existing sequence advances the slot to its paid state and dispatches command 38. It then checks only that axisX is back to 0 and that health, energy and defaultCode hold the paid-out values. It never asks whether activeSlot was reset, so a quest that pays but stays selected would pass. I add "get activeSlot" right after axisX and expect -1, which is the no-selection value the other slot code compares against. It goes in the same spot so the expected list stays in step with the calls.

Training is the other gap. adjustOption with true raises the stat under the cursor, and with false it lowers it again. In this test, player.energy serves as the gold pool. I pin cursorY to 0 so the first stat is used, and I set energy to a round 5000 so the price can't run it dry. Then I go up by one and back down by one and read energy. The assertion is simply that it is 5000 again, so the test doesn't hard-code a price. It catches an undo that refunds too little or too much, or none at all. The second argument stays false in both calls. I don't assume what the true case means for it.

The new steps come after advanceLevel, so the earlier expectations don't move. The expected list gets activeSlot=-1 in the middle and player.energy=5000 at the end. The list has to stay in exact order with the calls.